The chat client needs two behaviours guaranteed by tests. A second screen registered on the push manager should receive an incoming message exactly once, with no duplicates and no omissions. A message whose encoding throws should be reported as failed without stalling the send queue, so the next message in the same room still goes out. Without this, a broken attachment could stop a whole conversation.

The existing test only registers the one callback that records events like "recv", "sent" and "read". So it can't show whether a second UIUpdateCallback on app.getPushManager() is also called, or called more than once, when B logs in and pulls the message. Nothing covers an encoder that throws inside encodeInBackground either. If the client's send path lets that exception escape, it probably never reports failure, and the worker or queue behind it may stop taking later sends. I will check the client's send loop and the push manager's fan-out. I expect the failing send has to be caught, reported through fail(ids) and then skipped, and each registered callback has to be notified once per delivery.

For the tests, I add an anonymous callback that gathers recvMessage payloads into a list, wait until both "recv" and a non-empty list are present, then assert the size is exactly 1 so duplicate dispatch would show up. For the encoder, I subclass TextMessageEncoder with encodeInBackground throwing IllegalStateException, wait for "fail", then send a normal TextMessageEncoder to the same room and wait for "sent". That shows one bad message doesn't poison later sends. Subclassing keeps the failure specific to encoding, rather than using a network fault, which would be a different path.